On the market rank page, pulling to refresh a ranking that comes back empty (for example the CBBC losers when no CBBC is falling) leaves the refresh spinner stuck. The pull should finish properly even when the sorted list has no codes.

In _refreshUI, case 8575494 refills codes in place from the comma-separated result and hands it to the adapter. If codes is empty, the only thing it does is setLoadingVisibility(false). Otherwise it calls structureDataForSort and starts a RefreshQuoteThread. The pull-to-refresh is probably finished somewhere along that quote path. The empty branch never fetches quotes, so nothing clears isRefreshing or calls swipe.refreshFinish, and the layout stays in its refreshing state. The fix belongs in the empty branch: when isRefreshing is set, clear it and call swipe.refreshFinish(0). I guard on the flag so that ordinary polling of an empty list doesn't call refreshFinish when no pull is in progress. I also update the comment above the case.

The test should open the market page and pick a ranking that is known to be empty, then wait until the old rows are gone. Next it drags down on the PullToRefreshLayout until it reports refreshing. It then fires the refresh listener directly, because Robolectric doesn't draw the spinner moving into place and so never triggers the listener itself. Finally it waits for isRefreshing() on the layout to become false.